The shared activity base class that ad-bearing screens extend is called BaseActivity2, a name that says nothing about what it does. Give it a name that tells readers it carries the ad setup. Every screen that extends it, this Wi-Fi analysis screen included, should keep building and behaving as before.

WifiAnalysisActivity extends BaseActivity2 and overrides getBinding to return its WifiAnalysisBinding. The "2" suffix gives no hint that this base is the one wired for ads. Judging by the overrides in VpnServersActivity, it is the class that supplies getAdView, setupAdConfig and setupToolbar. A plain BaseActivity also exists in the same package, so the two are easy to confuse. I'm renaming the class to AdBaseActivity outright rather than keeping a typealias or a deprecated subclass under the old name. The alias route would leave two names for one thing, and every subclass is in this project anyway.

This file needs only two edits: the import and the superclass. The getBinding override and the started flag stay as they are. The same swap has to reach SpeedTestActivity, ProxyActivity, MainProxyActivity, ProxyBootsActivity and the Java screens. In VpnServersActivity, the `@Override` comments that name the old class should be updated too. Any remaining references to BaseActivity2, such as in the manifest or proguard rules, probably still need a search. A clean compile plus launching each screen with its ad view is enough to confirm nothing changed.